ServiceResponse now takes a type parameter for its data, so call sites that still use the raw, unparameterised type no longer compile. The user repository's casts of the service response must be brought in line so the module builds again, without changing any behaviour.

In SbgUserRepositoryImpl, the response from service.send(Request()) is cast to ServiceResponse four separate times. Each cast pulls out one of code, message, responseType (falling back to ResponseType.UNKNOWN_DEFAULT) and data, and the results are passed to createResult. Now that ServiceResponse is generic, a bare cast is no longer a valid type reference in Kotlin. I'm switching each cast to the star projection ServiceResponse<*>, which is the same choice being made in SbgResultHelper, My360ServicesImpl and the link repositories. I could pick a concrete type argument instead, but this call site doesn't know what the payload is. Since data is only forwarded to createResult, reading it as Any? is enough.

The casts are already repeated. Collapsing them into a single cast would tidy things up, but that is a separate change. I'll leave it alone and keep this one purely about typing. The empty-string fallbacks for code and message stay exactly as they are. A test should confirm that createResult still receives the same code, message, responseType and data, and that a null response still produces UNKNOWN_DEFAULT. Any other raw ServiceResponse uses in the project probably need the same treatment, and I still need to check for them.